LazyRange mishandles boundaries whose container is a Document, DocumentFragment or EntityReference. When the start or end container is the document node, getOwnerDocument() returns null, so the same-document check during normalization can wrongly collapse the range, and creating the equivalent range through the owner document gives up. Separately, child-offset boundaries in DocumentFragment or EntityReference containers are not anchored to children the way element and document containers are, so they drift after mutations. Ranges over these container kinds should validate, convert and track mutations the same way element-based ranges do.

Right now normalization decides whether start and end belong to the same document by comparing startContainer.getOwnerDocument() with endContainer.getOwnerDocument(). In DOM, getOwnerDocument() on a Document node returns null. So a range starting at the document and ending inside an element compares null to a real document, finds them unequal, and collapses to the start. A range with both ends on the document compares null to null and passes, but only by accident. The conversion method that builds an equivalent range through the owner document has the same flaw. It calls getOwnerDocument() on the start node, and for a document container that is null. The instanceof DocumentRange check then fails and the method returns null.

The fix is a small private static helper, documentOf. It returns the node itself when its type is DOCUMENT_NODE and otherwise returns its owner document. I use it in both places. I considered special-casing only the comparison. A single helper keeps the two call sites consistent, and anything else that later needs "the document this node lives in" can reuse it. Keeping it private avoids growing the API.

The lazy boundary code switches on the container's node type. ELEMENT_NODE and DOCUMENT_NODE are treated as "offset counts children": the boundary is anchored to a neighbouring child (LAZY_CHILD) so it can be recomputed after mutations. DocumentFragment and EntityReference containers also hold children, and for them the offset is a child index too. They currently skip that branch and fall into whatever the other cases do. So I add DOCUMENT_FRAGMENT_NODE and ENTITY_REFERENCE_NODE to all four switches: start before and after, end before and after. The bodies only use NodeUtils.getChildCount and child anchoring, which apply equally to these types, so no other logic changes. One edge case is a fragment container. Its owner document is non-null, so documentOf behaves as before there. Whether such ranges should be allowed at all is a separate question I am not changing.

Tests should cover several cases. A range from the document node at offset 0 to a text node inside the body must not collapse after normalization. The conversion to a native range must return non-null when the start container is the document. A range inside a DocumentFragment at a child offset must keep pointing at the same child after a sibling is inserted before it. The same tracking should be checked for an EntityReference if the parser in use keeps entity references.